Download requests ask the server for a document format by sending a bare number 2, and the add-download-record call in the server manager does the same. Nobody can tell what 2 means without checking the server. The request code should name the format it asks for, so it stays readable and consistent wherever it is used.

In DownloadManager the document request sets DocumentFormat to the literal 2. The temp path ends in ".apf", which suggests 2 is the APF format, but the number itself says nothing. ServerManager assigns the same literal 2 on the add-download-record request. Two separate literals for one protocol value can drift apart, and readers have to guess what they mean. I want one named value, DocumentFormat.APF, in a constant class next to ServerUrl, and both call sites should use it. I'm keeping it a plain int constant and not an enum, because the request params field is assigned an integer, and an int constant leaves its type and the serialized JSON as they are.

The edge case is the value itself. APF has to be exactly 2, or the server gets a different format. Other places that hard-code the format still need a search. A test should check that the serialized request carries the same DocumentFormat value it did before.